Two things in the app misbehave and the current tests do not notice either. In the point details list, a delete button that was shown for the current user's entry can stay visible when that row view is reused for someone else's entry, so another user's submission looks deletable. In the Favourites dialog, unticking a species is never saved, and ticking it again stores the same position a second time, so stored favourites drift from what the user chose. Both should hold up under real use, and tests should pin them down so they stay fixed.

In DetailsAdapter.getView the delete button is made visible when the row's name matches the stored user, but nothing hides it otherwise. A reused row keeps whatever visibility it had before. The current test asks the adapter for each row with a null convertView, so every row starts fresh from the layout and the missing branch never shows. I want the test to inflate Bob's row, check that its delete button is visible, then pass that same view back as convertView for Ann's row and expect it to be GONE. The fix on the adapter side is to set GONE explicitly in an else branch, so a recycled view is reset on every bind.

In FavouriteAdapter the checked-change listener only writes to TinyDB inside the isChecked branch and appends the position each time. Unticking is lost, and tick-untick-tick leaves duplicates. A contains check before adding would stop the duplicates but would still never save the untick. Removing the 1-based entry first and adding it back only when checked, then always writing the list, covers both directions with one write. The removal must be by value, via Integer.valueOf, and not by index.

For the test, I rename the favourites test to say what it now checks. It takes the grid's view at position 1, clicks its CheckBox three times (tick, untick, tick), and asserts that the stored "CHECK" list is exactly [2]. That single 1-based entry would be duplicated under the old code. I also check, through a fresh FavouriteAdapter built over activity.images and activity.names, that position 1 reads unticked after the second click and ticked after the third, since that is how a reopened dialog would see storage. This needs imports for CheckBox and java.util.List. assertTrue and assertFalse are probably already statically imported, but I should check.